The search tag view and the history tag group still cast the result of every findViewById lookup explicitly, even though the lookup is generic and infers the target type from the assignment. These casts are noise that lint flags as redundant. They should go, with behaviour left exactly as it is.

In initView, MiguSearchTagView inflates view_search_tag_migu. It then looks up the title row, the clear icon, the title text and the MiguCustomHistoryTagGroup, and casts each result by hand. The tag group does the same for tv_tag_name and iv_del_btn when it builds each tag item. The casts are left over from the API level where findViewById returned a plain View. The current generic signature infers the type from the field or local it is assigned to, so the casts are redundant and lint warns about them.

I am dropping the casts and keeping the same receivers, ids and field types. Nothing else in initView changes. The skin and delete flags still reach mCtg before any tags exist. I am touching the tag group too so the two classes stay consistent. No test is needed, because there is no behaviour change. A build with the redundant-cast warnings gone is enough.